The rollback code, and several other classes that build database-specific SQL, decide which dialect to emit by comparing the data source's type against the bare integers 0, 1 and 2. Nothing at those comparisons says which database each number means, except scattered comments such as "database type 2 is SQL Server", and those can drift from the code. I'd like every one of these checks to name the database it targets: Ingres, Oracle or SQL Server. Reviewers should not have to decode numbers. The SQL generated for each database must stay exactly the same.

Right now Rollback branches on m_db.getType() in many places. Some are if-tests against 2, which create a work table up front through createTable_SQLServer or append "collate DATABASE_DEFAULT" to an account_no comparison. Two are if-tests against 0, which build and later drop the per-account aggregate tables. Most are switches with case 0, case 1 and case 2, each producing a dialect-specific update or delete. The SQL itself shows what each number means. Type 0 uses Ingres's "update ... from" and concat/char. Type 1 uses Oracle's row-value IN and "from dual". Type 2 uses SQL Server's collate clause and CAST to varchar. None of that is written at the comparison, so a reader has to infer it from the SQL.

The problem is readability and fragility, not behaviour. One comment near the top spells out "database type 2 is SQL Server", which tells me people already needed that mapping. The same numbers appear in BatchRating, BillRunInfo, AccountManager and CResourceTypes. CResourceTypes repeats "type 1 is Oracle" above each of its checks. A single source of names for these values removes that guesswork everywhere at once.

I'll compare against named constants on IDataSource, which is the interface getType() is called on: DB_Ingres, DB_Oracle and DB_SQLServer. I need to check whether IDataSource already declares them, and add them if not. I considered an enum, or helper predicates like an isSQLServer() method. Either would force a wider change to getType() and its callers. The switch statements would also stop compiling against an int, or would need restructuring. Plain int constants keep every switch and if intact.

That choice carries a hard constraint. Case labels must be compile-time constants, so the constants have to be static final int fields initialised with literals. Their values must be exactly 0 for Ingres, 1 for Oracle and 2 for SQL Server. Any other mapping would silently send a database down the wrong SQL branch. Several switches have no default, so an unexpected type leaves the buffer empty or skips the statement. I'm not changing that. Some branches share bodies, such as Oracle and SQL Server together in the invoice_history_id update, and they must keep sharing. In CResourceTypes every non-Oracle type falls through to the SQL Server statement, and that else path stays as it is.

The same replacement applies in the other classes for consistency. In Rollback I'll reword the one comment that restated the mapping, since the constant now says it. Other comments that still speak of "type 0" or "database type 2" probably deserve a later pass, but they are harmless. In CResourceTypes the "type 1 is Oracle" comments become redundant and can go. I also need to search the project for any remaining getType() comparisons against literals that I haven't touched.

For tests, the key thing to pin down is that the constants equal 0, 1 and 2 for Ingres, Oracle and SQL Server respectively. Beyond that, a stub IDataSource that reports each type should drive Rollback's SQL building. The captured statements should be unchanged: the collate clauses only for SQL Server, the aggregate tables only for Ingres, and the Oracle-specific row-value forms only for Oracle.